Some names on the table stage do not match what they do. The field called zoomLevel has nothing to do with zoom: it is the depth that cards take when they come to the top. The method wiggleAllCards only wiggles the stock. The names should describe the real behaviour so callers are not misled.

The stage has a public int, zoomLevel, which is passed to card.d(...) when cards are laid out, dealt and moved to a foundation. CardDepthRunnable reads it at run time and uses one less than it. SpiderGame sets it to 999 in create(), and the comment there already explains that cards rise to that depth and the win panel uses depths from 1000 up. So the value is a z-index, and I am renaming it to cardZIndex. wiggleAllCards loops over game.getStock() only, so it becomes wiggleStock, and the SpiderGame call site changes with it. On the stage, isGameWon becomes isIdle, but I still need to check what its body tests before deciding whether that name fits.

This is a rename only. The value 999 and the "minus one" in the runnable stay the same. Because the field is public, I need to search the whole project for other uses, including the old "zoom" wording in comments such as the one in CardDepthRunnable, and update them. Behaviour does not change. The best test is that everything compiles and that a hint with a non-empty stock still wiggles the stock cards.